When a PV site's detail screen is open and the all-events screen is also opened, the site detail's event tab can end up showing events that are not for that site. The all-events screen builds its own event page for no particular site, and that appears to take over the detail screen's page. The detail screen's event tab should always list only its own site's events, whatever other event screens have been opened.

The existing tests in AllEventTest cover the all-events screen alone: refreshing, filtering, and comparing row counts through SitesTest.rows. Nothing covers the case where a site detail screen and the all-events screen are both alive. The symptom is that once AllEventActivity starts, it creates its own event page with no site before the detail's event tab is first shown. The detail's tab then seems to bind to that page and its unfiltered data, probably through some shared or cached fragment or presenter. I still need to trace where that page instance is kept, because that is where the actual fix belongs. This file only gains the regression test.

For the test, I open a detail screen through PvSiteDetailsTest.sunriseFarm, start AllEventActivity from it with an Intent, and only after that select tab index 2 of the TabLayout with id navView, which I take to be the events tab. I idle briefly, wait up to 10_000 ms for rows to appear in rv_event, and then check that every DateInfo in the BaseQuickAdapter's data has the site name "Sunrise Farm". The order matters: selecting the tab before the all-events screen exists would not reproduce the bug. The wait for a non-zero row count stops the loop from passing over an empty list. The test also needs imports for the detail activity, its test helper and TabLayout.